HTJob's Builder keeps its own copy of every field in HTJob, and a private constructor copies them across one by one. Adding or renaming a job setting means editing the same field in three places, which is easy to get wrong. The builder should stay the only way to create jobs and produce identical jobs, with each setting declared once.

Today HTJob.Builder declares jobId, priority, callback, tag, period and requiredNetworkType itself. Its setters write those builder fields, and build() calls a private HTJob(Builder) constructor that copies each one into the job. The duplication is the whole problem. Each new option means a builder field, a setter and a copy line, and a forgotten copy line fails silently: the job just gets a default value.

Since Builder is a static nested class, it can write HTJob's private fields directly. So I will have the builder own a single HTJob, created through a no-argument private constructor, and point the constructor and setters at that instance. build() then returns it. I am not making the job fields final, so that is not a constraint here. The Builder method between the constructor and setPeriodic still needs a look in case it reads the old builder fields.

One behaviour changes. build() now returns the same instance every time, and a setter called after build() changes a job that has already been handed out. Callers probably build once per builder, but I will check the call sites. A test should build jobs with and without setPeriodic and setRequiredNetworkType, and check every getter against the inputs, with period and network type at 0 when unset.